In the medication plan screen, when a dose with more than one decimal place is typed (for example 1.25), the amount field shows it cut to one decimal (1.2), but the plan that gets submitted keeps the longer value. The saved dose should match what the patient sees on screen, so plans don't silently record a different amount.

In PharmacyPlanAdapter the amount watcher's afterTextChanged parses the Editable it is handed and passes it to pharmacyPlan.setHowLong. If the text is empty or starts with a dot, the comment says 0 is stored. Something else cuts the field to one decimal. I suspect it replaces the field's text, probably through setText, which gives the EditText a new Editable. The `s` this listener receives would then still hold the uncut "1.25", so howLong ends up 1.25 while the field shows 1.2. That still needs a look to confirm.

The simplest fix is to re-read etMedicineAmount.getText() at the top of afterTextChanged, so the value parsed is always what the field now shows. I'd rather not repeat the one-decimal trimming inside this listener, because two copies of that rule could drift apart. The empty and leading-dot handling stays as it is. The test should add a medicine to the self plan, enter 1.25, check that the field reads "1.2", submit, and check that the stored zlgMedicPlans row has howLong exactly 1.2. It should remove that row before checking howLong, so later tests aren't affected.